Paging in the course lists is broken. On the list of one course type and on the study list, pulling up moves to the next page and then reloads page 1, or shows the new page in place of the old rows. Pulling down clears the cached courses but fetches nothing. A pull-up before the first answer arrives can fail. The study list's banner stacks a new copy on every resume. A course screen closed before its data returns can fail on the late answer. Pull-up should append the next page, and pull-down should reload and re-save page 1.

Today CourseDetailsActivity and EducationActivity clear mList on every successful response before adding the rows. A page-2 answer therefore replaces page 1. In CourseDetailsActivity the pull-up task bumps page and posts in doInBackground, and then onPostExecute resets page to 1 and posts again. The user briefly gets page 2 and then lands back on page 1. The pull-down runnable deletes the EducationDB rows and sets isAdd and isclear, but it sends no request. The study list's banner code adds another view to llAdvertiseBoard on each response and never removes the old ones. The page check also compares TotalPage.equals(...), and TotalPage stays null until the first answer arrives, so a pull-up that early would throw.

My fix is small. Only page 1 clears mList, and later pages append. onResume and the pull-down reset page to 1, and the pull-down now calls posts(). The page check moves out of doInBackground into onPostExecute, so it runs on the main thread and no longer also reloads page 1. That check also requires TotalPage to be non-null. The banner is rebuilt only from page 1, since its slides open those rows, and the board is emptied before the new banner goes in. I could instead keep a separate accumulating list and keep replacing the adapter's data, but the page field already exists and both screens use it. Testing page == 1 at the clear is the least invasive change. Course gets the same removeAllViews treatment, plus early returns in its callbacks and pull handlers when onDestroy has already nulled the lists or listView.

One edge case needs care: a pull-up while the first request is still in flight. With TotalPage null nothing should be requested, and the first answer should still fill the list. Another is the last page, where no further page should be asked for. A third is an empty or missing "Rows", which EducationActivity should parse as "[]" rather than fail on.

The tests need more data than the fixture has. I'm adding a helper that clones the TY2 course (index 2 in the courses table) under fresh IDs and TOP "0", optionally listing each clone in the user's train. With 11 extra TY2 courses the type list shows 10 rows and then 12 after one pull-up. With 9 extra in-class courses the study list does the same.

For the early pull, I hold the backend's monitor so its answer is delayed. Inside that block I open CourseDetailsActivity, call onPullUpToRefresh, sleep past the task's one-second pause and let the main looper run briefly. The first page must still come out as exactly 10 rows. For the study list I check that a second resume replaces the banner, leaving one child that differs from the first. I check that pull-up appends to 12 rows, and that pull-down brings the list back to 10 rows with 10 EducationDB rows saved again in FinalDb.

One more test taps a course, then closes VDisplayActivity while the backend is held and lets the late answer land. It passes if nothing throws. The guards that screen needs probably sit in code I still have to check. The teletext test now resumes TeletextActivity before reading its title and URL, probably because its page load depends on the resume step. I should confirm that in the harness.